The weather detail dialogs call formatting and preference helpers whose names don't say what they do. One date helper is just called `format` and never mentions the timezone offset it applies. The date-format getter hides that it takes a fallback. `toCelsius` doesn't say which unit it converts from. The feels-like, 12-hour and Fahrenheit checks are named loosely. Summary translation is split into separate daily and hourly helpers for the same job. This makes the code hard to read and review. The helpers need clear names and one way to translate summaries, with every dialog showing exactly what it shows today.

`DetailDialogs` builds three kinds of content. The "currently" panel shows the icon, the date and the device's current time in the location's offset, the summary, the temperatures and an F/C letter. The weather dialog shows the apparent temperature, dew point, and sunrise and sunset from the first daily entry. The item dialog has a day branch and an hour branch. Everything goes through a few helpers:
- `DateUtils.format(millis, offsetTimezone, pattern)` and `DateUtils.formatDate(context, millis, offset)`.
- `AppPreferences.isHourFormat12`, `isFahrenheit` and `getDateFormat("MM/dd/yyyy")`.
- `WeatherFormatter.getIconResource`, `translateSummary`, `translateDailySummary`, `toCelsius` and `formatFeelsLike`.

The logic is fine. The trouble is that the names hide what the helpers do. `format` and `formatDate` both take an offset and apply it, but their names don't say so, so a reader might think they use the device zone. `getDateFormat` takes a default pattern that it returns when nothing is stored. `toCelsius` only works because the source data is in °F. `formatFeelsLike` actually formats an apparent temperature, which is the name the API field uses. `getIconResource` returns a drawable res id.

I'm renaming the helpers so their intent is explicit:
- `formatWithOffset` and `formatDateWithOffset`
- `isFormatTime12h`, `isFahrenheitTemperature` and `getDateFormatOrDefault`
- `getWeatherIconResId`, `fahrenheitToCelsius` and `formatApparentTemperature`

The two summary translators become a single `getSummaryText`. I could keep the old names as deprecated wrappers, but that leaves two names for each operation and callers would keep using the old ones. So I'm changing the call sites directly.

The summary merge is the one place where behaviour could drift. The day branch used `translateDailySummary`, and daily summaries are probably longer sentences than the hourly ones. Before switching the day branch over, I need to check that `getSummaryText` translates daily text exactly as the old daily helper did.

The arguments at every call site stay the same. API seconds are still multiplied by 1000L. The 12h/24h patterns stay "hh:mm a" and "HH:mm". "MM/dd/yyyy" is still the default date format. Rounding of the apparent temperature stays the same: Fahrenheit keeps the raw value and Celsius converts first. Sunrise and sunset still index `get(0)` on the daily list, so an empty list still throws and the outer catch still handles it. The renames don't touch that flow.

Other screens use the same helpers. The now fragment, widgets, notifications and daily notification service probably call some of them. `WeatherFormatter` itself is being reorganised, and other internal names such as the preference store and address manager are moving as well. Every remaining caller of the old names needs to be found and updated, or the build breaks. I'll search the project for each old identifier rather than assume I know the full list.

Tests should cover:
- `formatWithOffset` with a fixed offset in both 12h and 24h patterns, including a time that crosses midnight.
- `formatDateWithOffset` giving the same date as before.
- `getDateFormatOrDefault` returning the default when nothing is stored and the stored value otherwise.
- `fahrenheitToCelsius` on known points (32 → 0, 212 → 100) and rounding of a negative apparent temperature.
- The F/C letter following the preference.
- `getSummaryText` giving the same strings the old daily and hourly translators gave for a sample of real summaries.